The shared helper that adapters call to inflate their item layouts goes by an opaque name, `t4.d`, that says nothing about what it does. Call sites across the adapters are hard to read and review. They should use a clearly named helper, and layout choice and arguments should stay as they are.

Right now `PIC_EarnGridAdapter.onCreateViewHolder` builds its view by calling `t4.d(parent, R.layout.item_pic_earn_grid, parent, false)` and wraps it in a ViewHolder. The call takes a parent, a layout id, a root and an attach flag, so it is probably a layout-inflate wrapper, but the name `t4` and the method `d` give a reader no hint of that. Many adapters share the same pattern, and some also use `t4.f` to read JSON-backed preferences.

I'd rather use a descriptive class and method name than inline `LayoutInflater` calls in every adapter. The helper is used widely, and a rename keeps one shared entry point and the exact argument order. Each `t4.d` call site swaps only the import and the call, to `CommonHelpers.inflateView`, while `t4.f` calls become `CommonHelpers.fromJsonPref`. Every adapter that imports `t4` must change together, and the helper class itself needs the matching rename, which still needs a look. A test should check that the earn grid adapter still inflates `item_pic_earn_grid` detached from the parent.